A fresh install can't set up the drama database. When the database is first created, each schema statement comes from a decode call that is handed an empty string. The statements that build the two drama tables and Room's master table, and that record the schema identity, end up with nothing usable to run. Delete queries have the same problem. The drama database should create its tables and master-table entry reliably on first open, and insert and delete should work afterwards. Any statement that does decode properly should still be used as before.

The creation delegate runs four statements on a new database. Each one passes `AppBootstrap.decrypt("")` straight to `_db.execSQL`. The `FeatureFlags.enabled` blocks between them make probe calls whose purpose is unclear, and they have no bearing on the schema. Because the decode argument is empty, the result is probably an empty string. Running that either fails or does nothing, so the msgs and plays tables never exist and Room's master table is never created or filled in. The delete adapter's `createQuery` has the same empty-argument decode. The insertion adapter does pass a real encoded literal.

I don't want to hard-code plain SQL at each call site, because that would drop the decoded path entirely. I'll add a small `DramaSchema` helper instead. Its `sql(decoded, fallback)` returns the decoded text when it is usable and the fallback otherwise. It also holds the statement constants: `CREATE_DRAMA_MSGS`, `CREATE_DRAMA_PLAYS`, `DELETE_DRAMA` and `INSERT_DRAMA`. For the master table I'll reuse Room's own `RoomMasterTable.CREATE_QUERY` and `RoomMasterTable.createInsertQuery`, so I don't duplicate that text. I'll route the insertion adapter through the same helper even though its literal is non-empty. That keeps every statement on one path, and it gives a fallback if that decode ever returns nothing.

On edge cases, "usable" should mean not null and not blank after trimming, not just non-empty. Whitespace alone should still fall back. The argument to `createInsertQuery` is itself `AppBootstrap.decrypt("")`, so the identity hash it writes may be empty. That value has to match what Room's open helper's identity check expects, or Room will reject the database on the next open, so it still needs a look. The fallback create statements must match the entity's columns and the table names the queries use. `INSERT_DRAMA` has to line up with the binding comment, which says parameters 1 through 11. `DELETE_DRAMA` must use the parameter the delete adapter binds. I'll check the unshown delete binding and the entity definition before I write the constants.

A test should open a fresh in-memory database through this delegate. It should check that both drama tables and the master table exist and that the master table holds exactly one identity row. Then it should insert a `DramaBean`, read it back, delete it and confirm it is gone. A separate unit test on the helper should show three things: a non-blank decoded value is returned unchanged, and both blank and null inputs give the fallback. Reopening the same database should pass Room's identity validation.